The incoming WeChat-style video-call screen is written against short, unclear names: it extends ga.b_2 and loads the caller's photo through m2.b_2.e(...).l(...).y(...).w(...) with a g_2<Drawable> builder. Nobody can tell from this code what it does. The sibling call screens are moving to the real library and base-class names, so this screen should do the same. It should read plainly as Glide image loading on the shared call-fragment base. The behaviour must not change: the large image gets a half-size thumbnail, and the circular image loads the same URL without one.

Today WechatVideoCallFragment extends ga.b_2. In its view setup it builds one image request from the caller's URL, calls y(0.5f) on it, then w(this.avatar) to load it into the large image. A second request for the same URL goes straight into circleImage. From the usage, and from the other screens being converted the same way, m2.b_2.e(...) is Glide.with(...), l is load, y is thumbnail and w is into. g_2 is RequestBuilder. The Line and Messenger video-call fragments are moving from ga.b_2 to base.CallFragment, so ga.b_2 here is probably that same base.

I'll swap each call for its named equivalent and keep the call shape. I could chain thumbnail(0.5f) straight into into(...), but I won't. Keeping the builder in a local makes the existing comment stay true: thumbnail is set on the large image's request before into starts the load, and only that request gets it. The circular view keeps its own separate request. I'll update the comments to use the new method names, and the imports to Glide, RequestBuilder and base.CallFragment. The m2.g_2 import goes away. I still need to check that CallFragment exposes the same callActivity, fake and other members this class relies on, since the rest of the file uses them unchanged.

Nothing about runtime behaviour should change, so there's little new logic to test. A check should confirm the screen still compiles against CallFragment. It should also confirm both image views are filled from fake.getUrlImage(), and that only the large avatar's request carries the 0.5 thumbnail.